The papers tests do more than their names say. Besides checking that years come from the server and open their papers, and that a paper opens its PDF after the interstitial, they also build the app's year and chapter loader classes by hand. They feed those loaders an empty reply and then inspect the activities' progress dialog and retry/action buttons. This ties the suite to internal loader classes and activity fields rather than to what a user does. The two tests should cover only the year-to-papers and paper-to-PDF flows, with their descriptions saying exactly that.

Right now `yearsOpenTheirPapers` and `papersOfAYearOpenTheirPdf` each check the navigation intent first: the component class, the `id` and `subject` extras, or the `pdfName` and `pdfUrl` extras. Each then goes on to a second scenario. It shows the activity's `progressDialog` and calls `new YearLoader(years).onSuccess("{}")` or `new ChapterLoader(papers).onSuccess("{}")` directly. It then asserts that the dialog is hidden and that `retryButton` or `actionButton` is `View.VISIBLE`. That tail does not go through any user action. It reaches into `app.chapter` types and into activity fields. It is the only reason the test file imports `ChapterLoader` and `YearLoader`.

I will cut those two tails and the two `app.chapter` imports. I will also trim the javadoc on each test so it no longer promises "a reply without years/papers offers retry". I could rewrite the empty-reply case to come in through the stubbed server response instead. But that is a separate scenario and belongs in its own test, not bolted onto a navigation test. Keeping each test to one flow makes a failure point at one behaviour. The kept assertions stay the same: the `ModelChapActivity` intent with id "2" and subject "Paper 2024", and the `PdfActivity` intent with "History 2023" and the `history-2023.pdf` URL. The PDF-download test below is not touched.

Once the tails are gone, some imports may no longer be used. `View` and probably the static `assertFalse` were used in those lines. I still need to check whether other tests in the file use them before deciding to keep or drop them. Since no production code changes, I also need to confirm the file still compiles and that both tests still pass against the existing network stubs.